The api client in this Kotlin file talks to Retrofit through short, meaningless names (g1, a(), b(), d, n.n1.a.a.c()). No one can tell what it sets up. It should use Retrofit's normal public builder API so the setup reads plainly and matches the other network code.

Right now ApiClient's init block takes g1.a() as a builder. It sets the base URL with a(baseUrl) and pushes a converter factory from a.c() straight into the builder's d list, wrapped in Objects.requireNonNull with "factory == null". Then it calls b(). The `retrofit` property is typed g1?. From the call order this is clearly Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), and build(). I will switch the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and type the property as Retrofit?. The RestAdapter class gets the same treatment in its builders, so the two stay consistent.

I keep the behaviour exactly as it is. As the comment says, the built instance is still thrown away and `retrofit` stays null. The requireNonNull wrapper and its message stay too. Fixing the unused result is a separate decision. The Gson converter artifact has to be on the classpath, which probably still needs a check in the build file. A test should confirm that the init block still builds without throwing and that retrofit remains null afterwards.